Shared-preference access across the app goes through a utility called `PrefsUtils2`. The numeric suffix is misleading: it suggests there is a `PrefsUtils` it replaces or sits beside, but this is the only preferences helper callers use. `LocalActivityManager`, `ModelComponent`, `ValvoNoModel` and `SwitchUtils` all reach for this odd name. The helper should be known and called as `PrefsUtils` everywhere, so readers are not left hunting for a sibling class. Nothing about what gets stored should change: the same keys, defaults, stores and timing behaviour must hold before and after.

Today `LocalActivityManager` reads and writes all of its persisted state through `PrefsUtils2.INSTANCE`. `showGuideToast` uses `getStringFrom`, `getBooleanFrom` and `getLongFrom` to decide whether to show the first-open tip. It then calls `putBooleanIn` to set the per-package tip flag before the toast, so the tip shows at most once. The foreground-change handler keeps a show-time interval under `KEY_SHOW_TIME + "_" + currentType`. It writes the current time when the user comes back to `com.vivo.vtouch`. When the user leaves, it reads the value, and if it is not -1 it resets it to -1 and reports the duration. The screen-off path closes the interval in the same way through a local `prefsUtils2` variable, then checks `KEY_MODEL_SHOW_TIME`. `USER_PRESENT` starts a new interval.

None of this is broken. The issue is the name. `PrefsUtils2` reads like a second version next to some original, but it is the one preferences helper the code relies on. That invites confusion and pointless searching. I want the type itself to be `PrefsUtils` and every caller to use that name.

I could add a thin `PrefsUtils` that forwards to `PrefsUtils2`, or a Kotlin typealias, and move callers over gradually. But that leaves two names for one thing, which is exactly the ambiguity I want gone. A wrapper would also duplicate every accessor signature. A straight rename of the declaration and all its references is simpler and leaves one entry point.

The rename has to be purely mechanical. The key strings must stay byte-for-byte the same, so values already saved on devices are still found. That includes `"prefs_key_componentname_first_open"`, the `openPackageName`-prefixed tip and time keys, `KEY_SHOW_TIME`, `KEY_MODEL_SHOW_TIME`, and in `SwitchUtils` keys such as `"vision_guide_should_show"` with the `"vision"` store name. The -1 sentinel, the default values passed to the getters, and the order of flag-write-before-toast stay untouched. In the screen-off block I also rename the local `prefsUtils2` to `prefsUtils`, and likewise in `SwitchUtils.shouldShowUpgradeDialog`, so no stale suffix survives in variable names. The type of that local becomes `PrefsUtils`.

Beyond this file, the declaration itself has to be renamed, and every import and reference updated. That covers `ModelComponent`, `ValvoNoModel` and `SwitchUtils`, plus any other callers elsewhere in the project, which I still need to sweep with a project-wide search. The Java callers differ in how they reach the singleton. `LocalActivityManager` uses `INSTANCE`, while `ModelComponent` and `ValvoNoModel` use a lowercase `instance`. I keep each caller's accessor as it is and only change the class name. Whatever backs `instance` on the declaration needs a look to be sure it survives the rename. Kotlin callers such as `SwitchUtils` refer to the object directly and just need the new name.

The build compiling with no remaining reference to the old name is the first check. Behaviourally, a test should pin four things. A value written under a given key before the change is still read back afterwards. The show-time key is set on returning to the app, and reset to -1 with a report on leaving or on screen-off. `USER_PRESENT` writes a fresh start time. The guide tip flag ends up true after the first toast, so a second call returns early.